The "free_trial" preference is read and written through several different helper classes across the app. Because of this, the screens cannot be relied on to agree on its value. All access to app preferences should go through one shared store, so every screen sees the same stored value.

On resume, MainActivity reads "free_trial" through FeatureFlags.getBoolean, with true as the default when the key is unset. If the user is logged in and the flag is true, and ShowAd is false, it then calls showAuditDialog. The submit listeners and fragments clear this flag through other helpers, such as SpUtils in its various packages, or a separate SpHelper. I can't be sure all of those map to the same SharedPreferences file. A write from one could easily go unseen by a read from another.

Rather than pick one of the existing helpers, I'm adding a single storage.SpHelper that wraps the app's one "cameraPreferences" instance, which MainApplication.onCreate assigns. Every caller gets moved to it, and MainActivity's onResume read is one of them. The key and the true default stay exactly as they are, so the behaviour for a never-set flag doesn't change. The preferences field is null until application startup sets it. onResume runs later than that, so this read should be fine, though other early callers still need a look. A test should check that a false value written by a submit listener is what MainActivity reads back, and that an absent key still reads as true.